The phablet kiosk screen no longer builds against the current shared Compose components. Its calls to the search bar, the scale-info (NTEP) button, the expandable category header and the menu grid still use argument names those components no longer accept. The mobile and tablet kiosk screens have already been brought in line. I want the phablet top row and the phablet UI updated the same way, so the module compiles again. Behaviour should not change: search, clearing the query, the scale-info action, category expansion and pull-to-refresh on the grid must all work as before.

KioskPhabletTopRow builds a SearchBar from the shared query in sharedLabelingViewModel. It calls applySearch on kioskViewModel when the text changes or is cleared, passes an empty submit handler, and adds several sizing and icon arguments plus the keyboard type. It also renders the scale-info button with an onClick lambda. KioskPhabletUI wraps CategoryList in ExpandableLayout, keeping a local toggle state, and puts MenuGridView below it with the refresh state and item click handlers. Every one of these calls uses named arguments. Once the components renamed their parameters, these calls no longer resolve. The sibling screens, KioskMobileUI and KioskTopRow, have already moved to the new names.

The fix is to change the argument names at each call site to the names the components declare now and to keep the values as they are. For SearchBar that means onQueryChanged, onClearSearchQuery and onSearchSubmit for the callbacks, and searchWeight, trailingWeight, iconWidth, iconWeight, iconPad, trailingPad and maxLines for the layout arguments. The button's handler becomes onScaleInfoClicked. ExpandableLayout takes isExpanded, titleHeight, collapsedTitleText, backgroundColor, onToggled and contentWhenExpanded. MenuGridView takes refreshing, swipeRefreshState, enabled, onProductItemClicked and onProductItemLongClicked. I follow the mapping KioskTopRow already uses for the same SearchBar, so the tablet and phablet stay alike. The other choice would be to add the old names back as aliases on the components. That would leave two vocabularies side by side, and the other screens have already dropped the old names.

Some of the new names don't clearly match the values they now receive. kioskViewModel.keyboardType goes to maxLines, the hint size of 17 goes to iconWidth, and the corner radius of 0f goes to trailingWeight. The code compiles only if the types line up. Whether each parameter still means what the old one did needs a look in SearchBar itself. I shouldn't assume it does just because KioskTopRow does the same. There is a similar question for the scale-info button's onScaleInfoClicked and for whether the `enabled` flag on MenuGridView still gates pull-to-refresh.

Other call sites of these components that haven't moved yet will need the same treatment, though the recipe screens already have. A test should check that typing in the phablet search bar updates both view models and that clearing it resets the query to "". It should also check that tapping the category header expands and collapses the list, and that the pull-to-refresh state and the item click handlers reach MenuGridView.